The transport-type list's view holder binds its icon, heading, description and caution views by looking them up by ID and assigning them to non-null properties. If a layout is missing one of these IDs, the failure should surface clearly and immediately when the holder is created, not as an obscure error later.

TransportViewHolder currently assigns the results of itemView.findViewById for transportTypeIcon, transportTypeHeading, transportTypeDescription and transportTypeCaution straight to non-null ImageView and TextView properties. It relies on the expected type to infer the generic parameter and on the platform-type result being trusted. So nullability is never stated at the call site. If an ID is absent from the inflated layout, the first sign of trouble is the null check Kotlin inserts on the assignment, failing when the holder is created.

I plan to name the view type explicitly on each findViewById call and assert non-null with !!. That way the lookup, and any failure, sits on the line that declares the property. Switching to nullable properties would push null checks into every bind, which is pointless for views the layout is meant to always contain. The adapter's getItemCount and the property names stay unchanged. A test should inflate the item layout, build a holder, and check that all four views resolve to the right types.